The square page's condition builders still call the lower-camel-case view DSL functions (squareRelatedHq, subjectCompose). The view package now exposes these builders under capitalized names, so the call sites need to follow suit. Otherwise the page no longer matches the view layer, and the related-stock and subject views in the square feed are at risk.

FirstRelatedHqCondition is a (ConditionView) -> Unit. Its invoke adds the related-stock view through vif.squareRelatedHq, passing a FirstRelatedHqViewBuilder built from the SubjectComposeView context. The file imports only ConditionView and SubjectComposeView. That means the call resolves to an extension probably declared in the same package or imported implicitly. The view package is moving its DSL entry points to capitalized, Compose-style names. For this file that means SquareRelatedHq in com.tencent.qqstock.kuikly.feature.community.square.view, which has to be imported explicitly because it lives outside this page package.

I keep the fix to a rename plus the import. I won't add a lowercase alias, because two names for the same builder would invite drift. The builder argument and the behaviour stay the same: relateStocks[0] at a scaled width of 210f. SquareSubjectVifConfig needs the same treatment, switching to SubjectCompose with its import. Any other callers of the old lowercase names still need a search. A test should confirm that the condition still renders one related-stock view from the first related stock.